The Bluetooth OBD search misbehaves in a few ways. Once discovery finishes, connecting to each found device and asking whether it is an ELM327 blocks the UI thread. When a scan starts while another discovery is running, the "discovery finished" event from cancelling the old one is handled as the end of the new scan. A device that connects but does not answer as an ELM adapter keeps its socket open. And an already open socket to a device that is not an adapter should lead to a fresh scan rather than sticking. The search should handle all of these cleanly.

Today the discovery receiver in ObdBluetooth handles every ACTION_DISCOVERY_FINISHED the same way. It dismisses the progress dialog, cancels discovery, and then walks foundDevices on the main thread, calling connectDevice, openStreams and initAdapter for each one until an adapter answers. Those calls block. Starting a scan also cancels any running discovery, and that cancel sends a finished event before the new started event. The receiver then treats the stale event as the end of our scan, with pd probably still null or belonging to nothing. A device that passes openStreams but fails initAdapter is also left with its socket open.

My plan is to act on the finished event only when pd is set, because only our own started event creates the dialog. I will clear pd once it is dismissed. I considered tracking a separate flag, but the dialog already marks "a scan we started is in progress", so a second flag adds nothing. The device loop moves to a background thread that works on a copy of foundDevices, so later found events cannot change the list while it is being iterated. When a device connects but fails initAdapter, ObdReader.stop() closes its socket. The toast and result go back through runOnUiThread.

Because the result now arrives asynchronously, the tests cannot use Host.run() and then assert. They need Host.waitUntil on the expected toast, and that turns them into throws Exception. The success test should send a stray ACTION_DISCOVERY_FINISHED before ACTION_DISCOVERY_STARTED, to show that the cancel event is ignored and the real scan still stores ADDRESS. The "?"-answering fake Elm327 moves to a field so that more than one test can use it.

I also want a test for the case where ObdReader.socket is already set to a device that answers "?". After pickMode(0), the socket should be null and the adapter should be discovering. How the reader drops that socket and falls back to a scan is in other code and still needs a look, but this test pins down the outcome. The test without adapters should still wait for "Couldn't find OBD bluetooth." and leave the stored "bluetooth" preference empty.